The help-centre test in MineTest only checks that tapping "常见问题" opens the FAQ screen and that tapping "邀请好友" reaches the invite screen, by class name alone. The "认证查询" and "意见反馈" cells are not covered, and nothing confirms that the screen each cell opens carries the matching title. A cell could open the wrong page or show a wrong heading without the suite noticing. Extend the test so every titled help-centre cell is checked to open its own screen, and that the screen's title bar shows the cell's name.

Right now the test logs in, opens HelperCenterActivity through RouterConstants.COMMON_HELPER, and walks the rvBase recycler. It taps "常见问题" and compares nextScreen() against FrequentlyQuestionActivity's name. It does the same for "邀请好友" against a fully-qualified InviteActivity name. Then it taps "官方客服" and inspects the ChatP2PActivity intent for "900001". Apart from the customer-service account check, only class names are compared, and two of the cells are never tapped.

The invite, certification-search and suggestion cells follow one pattern: a labelled cell opens a page titled with the same label. So I'll loop over name-to-class pairs for "邀请好友", "认证查询" and "意见反馈" rather than repeating near-identical blocks. The loop uses openNext<android.app.Activity>() instead of nextScreen(), because I need a live activity to inspect its views, not just the class name. The FAQ cell stays separate. Its title is probably not the cell label, so only its class is checked. The customer-service check stays as it is.

To find the title, I'll take the first child of android.R.id.content as the title bar and read its first child as a TextView. That assumes each of these screens puts a title-bar ViewGroup at the top of its content view with the title text first. If any of them doesn't, the cast fails, so I still need to check the layouts. The new imports for InviteActivity, SearchCertifiedActivity and SuggestionActivity replace the inline qualified name. The test name changes to mention the titled screens. It now pins down the exact activity class and a title equal to the tapped label for all three cells.